The test driver cannot get through the purchase and extras flows. Tapping a label inside a clickable row does nothing. Draining started services crashes on the store's package-bound intent. The dialog helper misses a still-open dialog once a newer one closes. Purchase and account tests need these screens to work.

Once `tap` finds its target view, it calls `performClick` on it directly. When the text sits in a non-clickable child of a clickable row or layout, nothing happens. I will climb through `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever that climb reaches. The service loop assumes every started-service intent has a component and calls `getClassName()` on it. The store's billing intent is addressed by package only, and no such service is installed here, so that call throws a NullPointerException. The clean fix is to skip intents with a null component rather than try to resolve them.

`dialog()` looks only at `ShadowDialog.getLatestDialog()`. If a second dialog opened and then dismissed, it reports null even though the first is still showing. Searching `getShownDialogs()` from newest to oldest returns the topmost dialog still showing. Tests should cover three things: tapping a row label opens the purchase dialog, the billing intent does not crash the driver, and closing the top dialog with "Later" leaves `dialog()` null.